The security settings screen can crash when a password save finishes after the fragment's view has been torn down, for example when the user leaves the screen quickly. Both the success and the error callbacks then touch view fields that are already null. These callbacks should do nothing instead of crashing.

Right now `showPasswordSavedTooltip` calls `passwordConfirm.setEnabled(false)` before it checks `getView() == null`. The comment even says this runs when the view is gone. But once the view is released, `passwordConfirm` is probably nulled along with the other view fields, so that call throws before the guard is reached. `showPasswordSaveError` has no guard at all and dereferences `passwordsWrongView` at once. The save result arrives asynchronously from the presenter, so either callback can land after the view is destroyed. I move the disable call below the existing `getView()` guard and fix the comment. In the error path I return early when `passwordsWrongView` is null, since that field is what the method uses first. I could add a `getView()` check there as well, but a field check matches what the code actually touches.

Disabling the button only matters while the view exists. When the view is recreated, the field state comes back fresh, so skipping the disable is harmless. I still need to confirm where the fields are nulled, likely in `onDestroyView`, and whether the other callbacks need the same treatment. A test should call each callback after the view is destroyed and expect no exception. It should also check that with a live view the button is disabled and the error border is applied.